The drivers-request screen no longer builds because its binding class exposes views and bound variables under names that the rest of the screen does not use. The activity, its subclasses and the load-state observer expect other names for the retry button, the back image, the host, the model, and the error, empty, list and loading views. The binding should offer those names so the screen compiles and behaves as before.

Right now DriversRequestBinding stores its views as button, image, relativeLayout, linearLayout, loading, recyclerView and swipeRefresh, and the bound variables as mHost and mModel. The callers around it use other names. The retry button is btnRetry, the back arrow is imgBack, and the variables are activity and viewModel. DriversRequestStateObserver also names the error layout, the empty view, the list and the loading view differently. None of these resolve, so the screen fails at compile time. Renaming every caller is not the fix, because those names are spread across several classes. The constructor signature should stay as it is so that subclasses keep passing views in the same order.

I will rename btnRetry, imgBack, activity and viewModel in place. For the observer I will add rejectButton, requestRow, dateText and driverRow as extra final View fields that point at relativeLayout, linearLayout, recyclerView and loading. The original fields stay, so code that still uses relativeLayout or recyclerView keeps working. The aliases are typed as plain View, so the observer can only use View methods on them, such as setting visibility. That probably covers what it needs, but I should check. Subclasses that implement setHost and setModel must now assign to activity and viewModel, and that still needs a look. A test should build the binding with distinct views and check that each alias is the same instance as its source field. It should also check that the observer switches the expected view for the error, empty and loading states.